The tuner test stub cannot make the device fail to start, so nothing can check what happens when init fails during a reconnect. We need tests to be able to force that failure and then show that a later connect brings the tuner back so a channel scan runs.

Today the shadow of ControlInterface always hands out a fresh handle from its init callback. It bumps d.lastHandle under the device lock and returns it, so init can never fail in a test. The service side is about to learn that after a ReConnectDevice whose init fails, the next ConnectDevice must run the full setup path again. To cover that, a test has to make one init fail and let the next succeed. The simplest lever is a public static switch on the shadow that makes init answer 0, meaning no handle. Tests set it around the reconnect and clear it afterwards.

While the switch is on, lastHandle is not bumped. The handles before and after the failure therefore stay in sequence. reset() must clear the switch along with the device, or a test that forgets would leak the failure into the next one. The test should pin down two things: 1016 is answered for the failed reconnect, and the scan that follows the new connect ends with result 0, not -1.